The player's episode and trailer data still use the VideoItem2 type. The rest of the player code (episode lists, grids, the cache and download screens, the adapters) is being moved onto VideoItem. PlayerData should hold and hand out VideoItem for the current video, its episodes and its trailers. Then callers get one consistent type and need no conversions or casts.

PlayerData keeps videoInfo as a VideoItem2 and episodes and trailers as ArrayList<VideoItem2>. The getters and setVideoInfo use the same type. getEpisodes and getTrailers create their lists lazily, so neither returns null. getEpisodes returns the stored list itself, so changes made through it change this object. Since PlayParams, the episode fragments, CacheFragment and TrailerAdapter are all switching to VideoItem, leaving PlayerData on VideoItem2 would break the code that passes its lists along to them. I change only the element type and keep the structure. The lazy creation, the non-null guarantee and the shared-list behaviour stay exactly as they are, because callers rely on them. getEpisodes still returns ArrayList and getTrailers still returns List.

The fields are private, and nothing else in the class changes shape. Still, every caller of setVideoInfo and every caller of getEpisodes or getTrailers has to pass and expect VideoItem now, and I need to check those call sites. That includes any code that fills these lists from parsed responses. A test should confirm that getEpisodes and getTrailers return empty VideoItem lists on a fresh object. It should also confirm that an item added through getEpisodes shows up again on the next call.